FunctionCallAction and related classes refer to their interface, function type and null-check helper by short, unclear names, so it is hard to tell what they implement or call. They should use the real RxJava and Kotlin runtime types, keeping behaviour unchanged, so the code can be read and maintained.

FunctionCallAction wraps a one-argument function so it can be passed where an action is expected. In call it invokes the function and passes the result with the message "invoke(...)" to h.a, which fails when the result is null. The class implements f.c.b_2 and holds a c.e.a.b_2. None of these names says what it is, but the way they are used matches RxJava's Action1, Kotlin's Function1 and the Intrinsics null check. I will name those types directly instead of adding local aliases, because the same short names appear across many files, and only the real names make each one readable everywhere.

The rename has to be consistent across those files. h.a and h.b do not each map to a single Intrinsics method. In this class, h.a on a result becomes checkExpressionValueIsNotNull. Elsewhere, h.b on a parameter becomes checkParameterIsNotNull, h.b with only a property name becomes throwUninitializedPropertyAccessException, and a bare h.a() becomes throwNpe. I have to choose by usage, not by letter, or the checks will change their meaning. Behaviour should stay exactly the same, including the failure when the wrapped function returns null. A test should check that a non-null result passes and a null result throws, and that the class is still accepted where an Action1 is required.